The Export-to-Art handler tests check internals rather than what the user sees. The wizard test reaches into the wizard page object and asks it for its source selection, so it depends on that page class and its getter rather than on the field the user actually sees. The test for a disabled build server only checks that some message dialog opens, not which one. I want the first test to confirm the source field shows the selected transformation configuration's path, and the second to confirm the dialog's title, so both tests match what the user sees.

Right now the first test, when the wizard shell comes up, takes the WizardDialog from shell.getData(), stores dialog.getCurrentPage(), closes it, and later casts that stored page to ArtFileExportWizardPage to compare getSourceSelection() with "/Handler/app.tcjs". That ties the test to the page class and to a getter that may not match what the widget shows. I would rather read the text of the source field itself. The Dialogs helper can probably collect widgets of a given type from a shell into a list. I take the first Text and read its text inside the callback, before closing the dialog, because the widget is disposed after that. Then the ArtFileExportWizardPage import goes away, and I need Text and ArrayList instead.

The weak spot is the order of the widgets: this works only if the source field is the first Text in the shell. If the page layout ever puts another text field before it, the test will break or compare the wrong field. I accept that. It is the same kind of index-based field lookup the wizard test in TcExportWizardTest uses, and a failure would show up clearly as a wrong path.

For the disabled-build-server case, the test turns off UMLDTCoreUtil.MODEL_COMPILER_ACTIVE and only asserts that the shell's data is a MessageDialog. Any message dialog would pass that, including an unrelated error. I capture shell.getText() in a one-element array in the same callback, before closing, and assert it equals "Export selected transformation configuration to Art". That confirms it is the export command's informational dialog and not some other one. The existing assertInstanceOf stays as well.